Two spots in `Main` carry small redundancies that make the code harder to read. The share-custom launch assigns the same callback twice, once before and once after starting the activity. The font picker copies the font array into a second name for no reason. Tidy both without changing behaviour, so later readers are not left guessing whether the duplication matters.

In the share method, `_callback = callback` runs before the `Intent` for `ShareCustomActivity` is built and started, and then again right after `startActivity`. Both assign the same value. Only the first matters, because it sets the static field before the activity can read it. So I drop the trailing assignment and keep the earlier one. That keeps the ordering that lets the launched activity find its callback.

In the font dialog, `final String[] fontPaths = fonts` only gives the anonymous `ArrayAdapter` subclass and the click listener a final reference. Java 8 and later allow effectively final locals in anonymous classes, so I can use `fonts` directly in `getView` and in `onClick`. I still need to confirm `fonts` is never reassigned earlier in the method, or the change won't compile. Indexing, typeface loading, file-name display and the `CODE_OK`/`CODE_DENY` paths stay the same. A test should check two things: picking an item still passes `fonts[which]` with `CODE_OK`, and the share activity still sees the callback set before launch.